Image upload requests are broadcast in the app, but nothing registers the image upload scheduler to receive them, so they never get scheduled. The scheduler should be wired to the app's local broadcasts, as the video and file upload paths are, so that broadcast image uploads actually reach WorkManager.

Right now ImageUploadScheduler takes a ConfigStore as its observer. Its BroadcastReceiver is private, and it reads a parcelable list of ImageWorkerInput under the "WORK_INPUT_LIS_KEY" key. Because the receiver is private and the scheduler holds a ConfigStore and not a LocalBroadcastManager, no outside code can register it for the upload broadcast. So the onReceive logic exists but never runs. The video and file paths are being moved to LocalBroadcastManager, with a setUpWorkManager in their owners, and ImageSyncInitializer is getting the same treatment.

I'll change the observer type to LocalBroadcastManager and make the receiver public. ImageSyncInitializer can then register it for "IMAGE_UPLOAD_ENQUEUE_ACTION". I'm leaving the registration with the owner and not putting it inside the scheduler, so all three upload paths follow one pattern. Callers that build ImageUploadScheduler probably need updating to the new constructor type. A test should check that once setUpWorkManager has run, broadcasting that action with inputs under "WORK_INPUT_LIS_KEY" reaches onReceive.